The message list shows the wrong send time for some messages: the time text is read as a 12-hour clock, though it is probably written on a 24-hour clock. Each row should show its true time, and tapping a row should reliably open that message's detail.

In `MessageAdapter`, `getCreatedAt()` is passed to `DateFormatHelper.convert` with the input pattern `yyyy-MM-dd'T'hh:mm:ss.SSS`. That pattern reads the hour as 1–12, while the output uses `HH`. The comment even flags the mismatch. `SimpleDateFormat` is lenient by default, so an hour such as 12 probably comes out as midnight rather than noon, and a 24-hour value like 13 may not survive the round trip. The right fix is to read the hour with `HH` so it matches the output. I won't change the output pattern. `convert` already returns the text unchanged when it is null or can't be parsed.

The row click handler calls `e()` to find the position, and it is unclear what that method is. The other adapters move to `getAdapterPosition()`, so I'll use that here too. It reads the position at click time and sends the matching `MessageInfo` as the "msg" extra. A test should check two things: that a row created at noon or in the afternoon shows the correct 24-hour time, and that clicking a row starts `MessageDetailActivity` with that row's message.